On the ShineWilan LTE server settings screen, the server URL and port rows can show up twice once the view is rebuilt. Also, when saving a setting fails, the failure toast appears but the loading dialog stays on screen. Both should behave cleanly.

In initViews, the items list gets the server URL and port AdvanceItem entries appended each time it runs. It is never emptied first. Because items is a field on the fragment, it probably outlives the view, so re-entering initViews (for example after the fragment's view is recreated) stacks duplicate rows. The fix is to clear items before adding. I prefer that to moving the adds elsewhere or guarding with an isEmpty check, since clearing keeps the list matching exactly what this method builds. The loop that follows over items.size() then only sees the two fresh entries.

The set-result observer calls Mydialog.Dismiss() on success before it reads the data back. The failure branch only toasts the error, so the progress dialog stays up. That branch needs the same dismiss before the toast. A test should recreate the view and check for exactly two rows, and it should trigger a failed set and confirm the dialog closes.